Several test classes each carry their own copy of the same view-tree search: finding a TextView by its text, collecting texts, finding a WebView. They also repeat the same sign-in and mine-tab steps. This duplication makes the tests noisy and easy to drift apart. The tests should share one helper for each of these jobs.

In H5ActivityTest, the logout dialog test has a private static click(View, String). It walks the view tree recursively and calls performClick on the first TextView whose text equals the given string. It returns false if nothing matches. LogOutTest has an identical copy, and OneLoginTest has a near twin, viewWithText, which returns the view instead of clicking it. I want one shared helper, AppProcess.viewWithText, which already sits in the test support class the tests use, so each test does the lookup and then calls performClick itself.

One edge case changes. The old click quietly returned false when no view matched, and its result was never checked. With the shared helper, a missing "确定" button probably gives a null view and a NullPointerException. That fails louder and is fine for a test. The assertion that the user is logged out after the tap still pins down the behaviour. I should also check whether the View, ViewGroup and TextView imports in this file are still used once the helper is gone.